The manage-home fragment reloads only when it gets an event whose code is a bare number, 9507096. The notice fragment matches its own event the same way. Nobody can tell what these codes mean, and they can drift from whatever value senders post. Receivers should match events by shared, named codes.

Right now receiveEvent in ManageFragmentTwo compares event.getCode() with 9507096. On a match it logs, looks up its CallBack through getAppCallBack and calls onRefresh, and any exception is printed and dropped. NoticeFragment does the same with 9507089 to refresh the notice count. The numbers say nothing about their purpose. Whoever posts the event has to use the same literal, so a typo or a changed value on either side quietly stops the refresh. I want both fragments to refer to named codes from the existing EventbusCaseCode.EventCode holder in the uikit event package, REFRESH_MANAGE_HOME and REFRESH_HOME_NOTICE. That beats defining a private constant in each fragment, because senders and receivers then share one definition.

The behaviour must stay the same. I still need to confirm that the two names hold exactly 9507096 and 9507089, or that every sender posts those same named codes. The switch case in NoticeFragment only compiles if the constant is a compile-time constant. Senders that post these events still need a look so they use the names too. A test should post each named code and check that onRefresh runs, and check that other codes don't trigger it.